The player-handling code compares Jzvd's screen and state fields against bare numbers such as 0, 1, 7 and 8. It is hard to read and easy to get wrong. Every check should state which player state or screen mode it means.

In the base player activity's pause handling, a player on the normal screen is released outright when its state is 7, 0 or 8. A player in state 1 is made current and kept in that state. Any other state is stored in ON_PLAY_PAUSE_TMP_STATE and paused through onStatePause. Nothing in the code says what those numbers stand for. I am reading them as auto-complete, normal, error and preparing, and I want to check each one against the library's definitions before I swap it for the named Jzvd constant. The behaviour itself should not change.

The same habit appears in other places. Film detail checks screen == 1. Several setUp calls pass 0 or 1 as the screen. Two locals in the view model are even called isMute when they really hold the screen mode. I mean to replace these with SCREEN_NORMAL and SCREEN_FULLSCREEN and rename those locals. A test should confirm that pausing in each named state still releases the player, keeps it preparing, or pauses it, just as before.